The home screen's grid builder still points at helpers that no longer exist under the names it uses: a standalone regex holder, an index lambda class and a grid cell content class. The grid needs to build again against the current shared pattern and cell classes, with unchanged behaviour.

Today LazyGridBuilder.invoke reads the list from listState and gives size, an index lambda and a shared cell composable to lazyVerticalGrid.e0. It also loads a regex from GridPatterns.regex into a local that is never used afterwards. The trouble is that GridPatterns, ListIndexLambda and GridItemContent are probably no longer the right references. Other callers such as CategorySelectionJob, SettingsChangeHandler, FlagResetJob and StateSetterAction are all moving to HomeScreenUtils.adultPattern, typed as yb.e_2. ContentBody now builds LazyGridBuilder directly, with the controller cast to l1.n_2.

I'll repoint the unused pattern read to HomeScreenUtils.adultPattern and keep it. That is simpler than deleting it, and it matches the other callers. I'll swap in IndexedListAction and PlaylistItemContent with the same arguments, keeping kind 9 and the seven captured values in the same order. I still need to check that PlaylistItemContent's constructor takes exactly those types, and that IndexedListAction kind 9 maps index to key the way the old lambda did. A test should confirm that the grid shows one cell per list item and that every cell receives the same query and selection.